When a user is on one of the other tabs and the app is brought forward again by a fresh launch of the main screen, it should come back on the Scan tab instead of staying on whichever tab was last open. Likewise, when a saved document is opened from History, its "scan another" button should close the viewer, land the user on the Scan tab, and have the scanner already set to document mode. That way a user can go straight on to capturing the next page rather than finding their own way back and switching modes by hand.

MainActivity holds the tabs in a TitleLayout (main_title) over an ExpViewPager (main_pager). As far as I can tell, a new intent delivered to the running activity does not move the pager, so it stays on the last tab. PictureHistoryActivity has a btn_fun button, and for a document record (type 4) it probably does not yet send the user back to scanning in document mode. The scan mode sits in a static holder, ScanMode, in the package unnamed. It has setMode and getMode, and 1 appears to mean document mode.

I plan to handle both cases through one path. MainActivity, when it gets a new intent, selects pager item 0. For a document, the history viewer's button sets ScanMode to document mode, starts MainActivity, and finishes itself. Another approach would be to return a result to MainActivity, or to have it check a flag in onResume. Both are more indirect. Also, a viewer opened with PictureHistoryActivity.start and request code 0 may not always have MainActivity waiting for a result. Routing everything through the relaunch keeps one behaviour for both entry points. I still need to check MainActivity's launch mode, or the intent flags I use, so the existing instance is reused and a second copy is not stacked on top.

There are a few edge cases. The document's file path may point at an image that was never written, so the viewer has to set up without crashing when the file is missing. ScanMode is static and carries over between tests, so the test has to reset it to 0 first. The button's new behaviour should apply only to document records, and other history types should keep whatever they do today. Whether btn_fun still needs its old role for those other types needs a look.

The test in AppStartTest should grant camera and storage permissions and reset the mode to 0. It then switches to tab 3, idles the main looper, delivers a new intent, and asserts the pager is at item 0. Next it switches to tab 2 and opens a type-4 record through PictureHistoryActivity.start, building the viewer from the next started activity. After clicking btn_fun it asserts three things: the viewer is finishing, the pager is back at item 0, and the mode reads 1.